On the delivery details screen, the delivery instructions area stays hidden for good once an address without notes has been shown, even when a later address has notes. The "delivering to" confirmation toast also needs to attach to the whole screen rather than to the fragment's own view.

When binding an address, the current code sets `instructionMessageView` text if `deliveryNotes` is non-empty, but it only ever touches `instructionContainer` in the else branch, where it sets it to GONE. Because the fragment reuses its views across addresses, one address without notes leaves the container GONE, and the next address with notes fills in text that no one can see. The existing comment even describes this. The simplest fix is to set the container VISIBLE in the non-empty branch, so each bind fully decides visibility. I prefer that to resetting visibility somewhere else, because it keeps the decision next to the condition. I'll update the comment to match.

For the toast, `ToastUtil.showLocationToast` is passed `getView().findViewById(android.R.id.content)`. `android.R.id.content` is the activity's content frame, so searching inside the fragment's view probably returns null. Looking it up on `getActivity()` gives the intended parent.

A test should bind an address without notes, then one with notes, and check that the container is visible with the notes text. It should also check that the container is hidden again for an address without notes.